The enum for the kind of a stored measurement is called MeasureType, while everything around it uses "Measurement" (the entity, the repository, the DAO). The short name stands out and makes the type harder to find and read. Rename the enum throughout the app and its tests, keeping the same constants and the same stored database values, so that existing data and behaviour stay unchanged.

Today DayEntriesScreen picks out the first pressure, sugar, temperature and weight reading of a day by comparing each Measurement's type field against MeasureType constants. ReportHelper filters day lists the same way, CloudTask builds Readings with it, and MeasurementRepository converts it to and from the string in the type column. The behaviour is fine. The problem is only the name, which is inconsistent with the rest of the code. I do a plain rename rather than add an alias type next to the old one, because two names for one enum would leave the inconsistency in place. The overview speaks of blood pressure, blood glucose and body temperature, so I also add static aliases for those longer names. They point at the existing constants, so identity comparisons with == still hold.

The constant names stay as they are, and the mapping in toDbValue and fromDbValue still returns the same strings, so stored rows keep loading. Every reference has to move, including Kotlin imports and test helpers in HealthDbTest and CloudAccountTest. Room type converters or other callers probably need a look too. Tests should confirm that the database round trip still stores and reads each type unchanged, and that the DayEntriesScreen and ReportHelper filters still find the right entries.